On the home's details screen, the address search stops offering suggestions in one sequence. If the user presses "done" on the keyboard in the address field before any suggestion has appeared, and then types an address, no matching suggestion is listed, though the geocoder can resolve that address. Suggestions should keep appearing for whatever is typed, no matter whether "done" was pressed first. This matters because users often press done by reflex, and afterwards they cannot pick a place from the list to set the home's location.

The address input, homeLocationAddressInput on settingsHomeDataFragment, probably sends the typed text to a Geocoder and lists the results under the field. Pressing done fires an editor action before any suggestion exists. My guess is that the handler then does something like dismiss or lock the suggestion list, or treat the empty query as final, and nothing resets that state when typing starts again. So later lookups either never run or are never shown. I still need to read the fragment's editor-action and text-watcher code to confirm which of these it is.

The fix belongs in the app code: the done action should only hide the keyboard or commit a suggestion that is already there. It should not leave a state that blocks later queries. I'd rather not special-case "done with an empty list" in the view. A suggestion pipeline that reacts to each text change no matter what happened before is simpler and also covers a done pressed after the text was cleared. Edge cases are done on an empty field, done while a lookup is still running, and done when there are already results. The last one should keep its current behaviour.

To pin the behaviour down I'll add job46 to SettingsJobsTest. It seeds and logs in an admin, then feeds the Geocoder from Koin's GlobalContext through shadowOf with one Italian Address, "Via Roma 1, 31100 Treviso". It navigates Settings → HOME → home details, calls onEditorAction(IME_ACTION_DONE) on the field, and types "Via Roma". Then it waits until the full address appears among the visible texts. This needs imports for Address, Geocoder, EditorInfo, EditText, Locale and GlobalContext. The test should be placed after the companion object inside the class.